The spacing tokens are named in all-caps style (Spacing.S1, S2, S3, S5), which does not match the theme's camelCase naming. Every composable that uses them, including the day strip picker, should move to the camelCase form so the UI code follows one convention.

DayStripPicker uses the spacing scale in two places. The outer Row pads by Spacing.S1 and spaces its children by Spacing.S1. Each weekday cell pads vertically by Spacing.S2 and spaces its content by Spacing.S1. The tokens are being renamed to s1, s2, and so on. Once that happens, every call site that uses the old uppercase names stops compiling, so this file has to move along with the rename. The values themselves are not changing.

Keeping deprecated aliases would look smoother, but it leaves two sets of names and keeps the inconsistency alive. Updating each call site directly is cleaner. The other dialogs and components in the package need the same treatment, and so does anything still referencing S-prefixed names, which probably needs a grep. Nothing changes at runtime, so a test only needs the build to succeed and any existing layout screenshots to stay unchanged.